ConnectCodeSerializer does not fit the rest of the codebase. Its imports point at packages with unclear short names (ta, va, wa, xa), and its encoder uses the type s_2 with single-letter methods a, u, n and v. Sibling serializers are being moved onto the standard kotlinx.serialization API. This one should be moved the same way so it compiles against the real library and is readable. It must still write "code" and "expiresAt" every time.

Right now serialize takes an s_2 encoder and calls a(desc) on it to get another s_2 as the output. It then calls u(desc, 0, code), n(desc, 1, value.expiresAt) and v(desc). The imports come from ta, va, wa and xa, plus za.s_2. The PriceSerializer and JoinAnswerSerializer migrations read these calls as beginStructure, encodeStringElement, encodeLongElement and endStructure, with s_2 standing for both Encoder and CompositeEncoder. So I'll make the same change here. I'll import KSerializer, SerialDescriptor, the decoder types, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their kotlinx.serialization packages. I'll add Encoder and CompositeEncoder, and type the output as CompositeEncoder. An alternative would be a thin adapter over the short names, but the other serializers are going straight to the library API, and an adapter would leave this file inconsistent with them.

Behaviour should stay the same. Both elements are still written unconditionally at indices 0 and 1, as the class comment says. Unlike Price, there is no shouldEncodeElementDefault check. The deserialize body and the child serializer array sit outside the part I'm editing, so I still need to confirm they use the new names too. A round-trip test should encode a ConnectCode and decode it back, asserting that code and expiresAt are both present and equal.